In ExpressAdLoader, the callback method that builds the placeholder express ad item stores it in a local named adItem2, even though it is the only item in that scope. The numeric suffix hints at a sibling that doesn't exist and makes the code harder to read. Rename it to plain adItem, with no change in behaviour.

Inside OooO00o, the code creates one LoadedAdItem and sets its slot id from ExpressAdLoader.getSlotId. It sets ad type 5 and source type 4, fills the content with empty strings, an empty list, null, 3 and the slot id, and adds it to a new list. It then posts a delayed Runnable on the main looper that checks callback. The only oddity is the local's name, adItem2. There is no adItem in this method, so the suffix reads like a leftover from a copy and suggests something that isn't there.

I rename the local to adItem everywhere it appears in this block. I leave every argument, setter call and the list handling exactly as they are. Since it's a method-local rename, nothing outside this method needs to change. The name adItem doesn't collide with anything in this block, and the Runnable uses list rather than the item. Behaviour is the same, so any tests covering the posted callback and the list contents should still pass without changes.